The play page's comment model, VideoEvaluateEntity.DiscusslistBean, copies field by field a comment type that the old player already defines. Two copies of the same JSON shape can drift apart and cannot be passed to code that expects the other. The play page should reuse the old player's comment model so there is one definition.

Today DiscusslistBean is a standalone static class with its own private fields: discussid, username, photo, createdate, content and tip. It has getters for all of them and a setter only for tip, and the comment says tip is the like count. The old player's com.sk.wkmk.player.entity.CommentEntity probably has the same shape. I'll check its fields, accessor names and setTip before relying on it. The related question bean and the skfile document entity are being handled the same way.

I'm keeping the nested class name and having it extend CommentEntity with an empty body instead of replacing every use with CommentEntity. Callers and the generic type parameter of the list keep compiling, and Gson-style parsing should still fill the inherited fields, since Gson reads superclass fields. I still need to confirm that CommentEntity's field names match the JSON keys exactly and that it has a usable no-arg constructor. A test should parse a sample comment payload into DiscusslistBean and check every getter and setTip.